The session init model used by the gateway requests is called InitObj2. That name says nothing about what the object is for, and it reads like a leftover duplicate. I want it renamed to something descriptive so that every caller building request init data, recording series requests included, is clearer to read and maintain.

Today RecordSeriesRequest.onSuccess gets an InitObj2 from AppUtils2.createInitObj(false, "RecordingsAPI", true) and hands it on to build the series-recording call. Many other request classes do the same. These include the recordings requests, the series list, record asset, cancel series, add device, and the fallback and page loaders. The "2" suffix is unclear, and the type clearly carries the init data for gateway calls. I'll rename the class in app.session.model to GatewayInitObj and update every import and local declaration.

A plain rename is better than a wrapper or alias, because two names would keep the confusion alive. The behaviour must not change: same arguments to createInitObj, same handlers, same flow. The return type of createInitObj has to change as well, and so does any API request factory whose parameters take the object. Those files probably need a look. Compilation is the main check. An existing request test should still pass without edits other than the type name.